When the app starts and the server cannot be reached, the main screen stays silent, so users get no hint that the problem is their connection. The screen should tell them "Sin conexión con el servidor. Revisa tu internet." when a request gets no response, but not for unrelated errors such as a bad URL.

Today the Principal screen's dispatchEvent routes only Initialize on the form itself and GotText from Web1. The status check is handled and produces alerts only when a response actually arrives. When no response comes back at all, the error surfaces as a form-level ErrorOccurred event, which nothing handles, so the user sees nothing.

I will add a form-level ErrorOccurred handler and route it from dispatchEvent, as Initialize already is. Inside, I store the error number in the heap frame and test it against the no-response error codes; 1104 is one of them. Only when that check passes do I call Notifier1.ShowAlert with the same offline message. Alerting on every error would be simpler, but errors like 1109 (bad URL) are programming faults, and calling them a connectivity problem would mislead users. The tests should pin three things. Starting the activity with no server running should produce the offline alert. Invoking the handler directly with 1104 should show that message. With 1109 it should show no toast at all.